Posting a comment from the user info screen is unreliable. When the comment text contains characters that JSON must escape, such as quotes or backslashes, the request body reaches the server mangled or invalid, and the comment fails or is saved altered. Comments should arrive exactly as typed, with ActionParms sent as a real JSON array. The favorite, dig-up/dig-down and comment service endpoints this screen calls should also be reached over https rather than http, matching the rest of the app.

Right now the comment path puts a plain Java list into the JSONObject under "ActionParms". The serializer does not treat that list as a JSON array. It writes the list's text as a quoted string, with its inner quotes escaped. To undo that, the code post-processes the output: it strips every backslash, then unquotes "ActionParms":"[ and the ]","Content" boundary. Stripping every backslash also destroys legitimate escapes inside the comment text, so a quote in the comment ends the string early and the body becomes invalid JSON. The third replacement also depends on "Content" being serialized directly after "ActionParms". That holds only because of the current key order.

The cleaner fix is to wrap the list in an org.json JSONArray before putting it in, and send jsonObject.toString() as it is. The nested objects then serialize as a proper array, escaping stays correct, and no string surgery is needed. I'll apply it to both branches, the reply to a topic (isHF) and the comment on an article. This needs the JSONArray import. I'm also switching the favorite, dig-up/dig-down and topic URLs in this activity to https. The favorite and dig requests here still build their bodies with the old replace chain, so I need to check whether they can hit the same escaping problem.

A test should post a comment containing a double quote, a backslash and a slash. It should assert that the request body parses as JSON, that ActionParms is an array of objects, and that Content and the comment text survive unchanged. It should also check that each endpoint URL uses https.